Glide typing over the nine-key pad is not covered by any test. The existing glide tests only exercise the letter keys, and the test helper can only find keys by letter. Meanwhile the nine-key glide logic is being reworked, so it should read the digits from the path, ignore a touch that is held before it moves, and respect the service's input admission. A regression could slip through unnoticed. I want a test in which a finger drawn across the nine-key pad, with glide typing enabled, types the digits it crosses, so that "wo" comes out from 9 to 6.

The glide test helper takes a string of letters and looks up each key by the tag "letter-key:" plus the character. It then moves one finger from the first key's centre through the others, 8 steps per leg, and lifts it. That works for the QWERTY view only. The nine-key pad's keys carry tags like "t9-key-6", so the helper cannot reach them. The simplest widening is to make it take the full list of tags. The two existing calls then map their letters to "letter-key:" tags, and the helper stays generic and avoids a separate T9 variant.

The new test turns on the "t9_glide_typing" preference before starting input, then switches the schema to "t9_pinyin". It waits until the UI state reports that schema and a "t9-key-6" node exists, because the pad has to be composed before the glide can find its bounds. Then it glides from 9 to 6. The candidates should contain 我 and the input text should be exactly "96". The exact-text check pins down the behaviour that matters: each crossed digit is typed once and in order. With a two-key path straight from 9 up to 6, nothing in between should register. In the usual 3×3 layout 9 sits directly below 6, so no other key should fall on that line, but that is worth confirming. The engine is shared across the process, so a finally block switches back to SettingsPreferences.DEFAULT_SCHEMA. Without it, later tests would start on T9.

On the production side, the gesture code now hands its path to DigitStroke. That class samples the line in quarter-key steps and only counts a key when the point is inside it, shrunk by 18% of the key's smaller side on each edge. Centre-to-centre glides comfortably hit those inner areas.

The new holdMs parameter matters here too. A touch held that long before it moves is not a glide. The helper's steps follow the down event closely, so they probably stay under the threshold, but I should check what glideHoldMs defaults to. The input admission ticket falls back to 0 when the service issues none, which should leave the test host unaffected. That is also worth a look.